The generic callback interface for network requests is named `ApiCallback2`. The name says nothing about what it does, and the "2" suggests an older version that should still exist. Every request call site should use a clear, descriptive callback type instead. Behaviour and callback methods stay exactly as they are.

Right now ChangePasswordFragment imports `ApiCallback2` from the network.callback package and passes an anonymous `ApiCallback2<YBPApi>` to `changePassword`, overriding `onFailure` and, like the other callers, probably `onSuccess`. Nothing is wrong at runtime. The name is the problem: it does not say the type is a per-request callback, and the numeric suffix is confusing. I'm renaming the type to `RequestCallback`, keeping it generic over the response and keeping the same method set. Adding a second interface or a subclass alias would leave two names for one concept, so I'm not doing that.

This is a mechanical rename across every user: AlertHelper, SignupFragment, OrderHistoryFragment, OrderHistoryDetailFragment, AbstractAccountFragment, this fragment, the OrderHistoryFragmentTest backend test, and the service interface declarations, which probably still need updating. Here only the import and the anonymous class type change. The `onFailure` body and the `initWithBody` setup stay as they are. Success is compiling with no leftover `ApiCallback2` references and the existing backend tests passing unchanged.